The test support for the runner game is tangled up in the run-driving test object. Preference store names, seeding and reading preferences, launching to the main menu, walking from the menu through the theme screen into a run, and waiting on a condition all sit on that one class. A test that only needs a launched phone, seeded preferences or the route into a run has to build a run object to get them. Those general helpers should be usable on their own, with only a phone, so every test can share them. The existing run, pause, end and jackpot tests should keep behaving exactly as they do now.

Today `Run` holds the store names `MISSIONS` and `SCORES`, and it has static `prefs`, `pref` and `seed` over Robolectric's shared preferences. Its `launch()` builds a `Phone`, waits up to 90 seconds for `MainMenuScreen` and then waits 30 more frames, because an early tap can go unseen when an earlier test's game ran in the same JVM. Its `toRun()` taps 512,256, waits for `RunnerThemeScreen`, and calls `playFromThemeScreen()`, which taps 290,100 and waits for `RunnerPlayingScreen`. There is also `run.until(...)` for polling a condition. None of this needs the recorder, the world access or the collect and tap-drawn machinery that makes `Run` worth having.

I am moving these into a separate helper class whose methods take the `Phone` as an argument. Store access becomes `Helpers.store`, and I keep `Run.pref` as a thin reader over it. Seeding keeps the same key, value, key, value form. The route into a run becomes `Helpers.toRun(phone)` and `Helpers.playFromThemeScreen(phone)`, and both return the `RunnerPlayingScreen` as before. `Run.launch()` delegates to `Helpers.launch()` and still returns `this`, so `run.launch().phone` is the natural input to `toRun`. Condition polling belongs with the other waits on `Phone`, so callers use `run.phone.waitUntil(..., timeout)` and I keep the same timeouts they passed to `until`.

I could leave thin forwarding wrappers on `Run` for `toRun`, `seed` and `until` so the call sites stay untouched. That would leave two ways to do each thing. I would rather update the callers directly. `RunPauseTest`, `RunEndTest` and `RunJackpotTest` all change in the same way, and any other user of these methods elsewhere in the tests needs a search.

One risk is the `Run()` constructor, which today resets the `World` and `Actor` statics that Robolectric carries from one test to the next. That reset must still happen before every launch. If a helper-only test skips `Run`, the reset probably has to move to wherever `Helpers.launch()` or the test setup runs. I need to check where it ends up, because otherwise a test inherits scores, power timers or `jumpState` from an earlier one. The 90-second menu wait and the 30-frame settle have to move into the shared launch unchanged.

No new behaviour is under test. The checks are that the existing assertions still pass as they are. The pause test resumes, and distance climbs past the saved value plus one within 10. Back twice leaves `HighScore` at -1. Main menu after a restart records the score, `TotalCoin` as 40 plus coins, `longestRun`, and `totalDistanceCover` as 500 plus distance. The end and jackpot tests keep their recorded values too.